The item click handling in RemarkDetailsAdapter goes through opaque names: the call chain `e.f.a.b.a.a(...).e(...).b(...)` and the event type `g.q`. Nobody can tell what they mean or maintain them. The click wiring should use the readable RxBinding and RxJava calls and types, the same way sibling adapters are being updated. Behaviour should stay the same: clicks throttled to one per second and forwarded only when a listener is set.

Right now the adapter attaches a click stream to holder.itemView. It takes the first click in each 1-second window and calls onItemClicked. onItemClicked forwards to h().a(position, item, 0, holder) only when h() is non-null. The stream is built through `e.f.a.b.a.a`, `.e(1L, TimeUnit.SECONDS)` and `.b(...)`, and the event parameter is typed `g.q`. I read these as RxView.clicks, throttleFirst and subscribe, with q as the click's unit value. The names are unclear, though, so the code can't be followed or safely changed against the real libraries.

I'll switch to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding4. That library emits kotlin.Unit, so onItemClicked's last parameter becomes Unit. That means importing RxView and kotlin.Unit and dropping g.q. The handler ignores the event, so the type change doesn't affect behaviour. The same rewrite is going into the other adapters, and the project probably needs the rxbinding4 dependency; that still needs a look. A test should check that two quick taps within a second fire the listener once, and that a tap with no listener set does nothing.